On the content detail screen, a failed network request for writing, favoriting or the third detail request is silently dropped. The presenter gets no callback, so the UI can hang waiting with no error shown. Failures should reach the presenter and be logged.

In ContentDetailModel, each of the three RxJava observers has an empty onError. When a request fails, nothing happens: the presenter callback passed in (writeIntegerPresenterCallBack, favoriteIntegerPresenterCallBack, integerPresenterCallBack) never hears about it, and the throwable is swallowed. So the presenter can't tell failure from a response that is still pending. I'll have each onError call its own callback's onFailure and print the stack trace. I'm keeping the plain "error" string that SearchModel and RandModel also use rather than passing e.getMessage(), since that can be null and the presenters probably just need a signal.

Each onError has to use the callback for its own request, not a shared one. Presenters that implement onFailure probably need a look so a failure shows up to the user. A test should force each detail request to fail and check that onFailure gets "error" exactly once and onResponse isn't called, the same way the ContentListModel test checks its failure message.